The entity tests and the item tests each carry their own identical copy of the setup that drives the example: a captured output buffer, a Main wired to it, and a run helper that feeds lines and returns what was printed. The two copies can drift apart. One shared setup should serve both suites, with no change in test behaviour.

Right now EntitiesTest builds a ByteArrayOutputStream and a Main that prints to it through a UTF-8 PrintStream. Its private run method resets the buffer, passes each line to main.run, and returns the captured text. ItemsTest has the same fields and the same method, character for character. EntitiesTest's spawn helper also reads main.level(), so whatever replaces the fields has to keep main visible to the subclass.

I am making an abstract base class in the same package to hold the buffer, main and run. Both test classes will extend it. main and run become package-private, not private, so the subclasses can reach them. The buffer can stay private. A static utility or a JUnit extension could also work, but every test needs a fresh Main per instance, and plain inheritance keeps that instance-per-test lifecycle with the least ceremony. The stream, PrintStream, charset and Main imports are then no longer needed in either test class. Since nothing about behaviour changes, the existing tests are the check: they should pass unchanged.